When a photo upload fails on the local re-edit screen, the app should close the progress dialog and show the "upload failed, please retry" error toast. Today this failure path runs off the main thread, so the feedback can crash or never appear.

In the upload flow, OKHttpUtils.doPostRequest takes an okhttp3.Callback. Its onFailure dismisses progressDialog when it is showing, then calls ToastUitl.showToastWithImg with the error image. OkHttp probably invokes that callback on its own worker thread, not the main thread. Touching a dialog or building a toast there can throw, so the user gets a crash or nothing at all instead of the error message.

The fix is to move the whole failure body, both the dismiss and the toast, into runOnUiThread, since the activity is right there. I keep the null and isShowing checks inside the Runnable because the dialog's state can change before it runs. The onResponse branch likely has the same threading problem and still needs a look. A test should force a network failure and check that the dialog closes and the error toast appears with no crash.